The bolton status banner splits the formatted change date through an opaque helper, StringsKt.V with unexplained trailing arguments 0 and 6. That makes the day-extraction logic hard to read and check. The call should name the split operation and its parameters plainly, with the same behaviour.

In BoltonStatusContent there are two branches that each parse changeDate with PaymentUtils.parseDate and format it with PaymentUtils.formatDate. Each then splits the result on a single space and takes the element at index 1 as the day for the banner. Both branches do this through StringsKt.V(..., new String[]{" "}, 0, 6). The name says nothing, and the trailing numbers read like a mask or a default-argument marker, not like real options. I am replacing both calls with StringsKt.split(text, delimiters, false, 0). That states outright a case-sensitive split with no limit, which is what the existing comment describes: "A B C" gives "B". Other files are making the same kind of rename, such as split, toSet and isBlank, so doing it here keeps the code consistent. Keeping the two branches as two separate calls avoids a refactor inside this composable lambda.

The null checks on parts and day stay as they are. The parts.get(1) access is also unchanged. A formatted date with no space would still throw there, and I am not changing that in this edit. A test should check that a date formatted as "A B C" yields "B" in both branches. It should also check that an unparseable changeDate still leaves changeDay empty.